The notification API still types its success callback as `t.b_2<List<Notification>>`, an unclear type name shared across the other API classes. Callers should be able to pass a standard Volley `Response.Listener`, so the API layer is readable and consistent with Volley-based code.

Today `getNotifyList` takes a `t.b_2<List<Notification>>` listener from `d.c.a.t` and passes it on, together with the page parameter, to build an `ApiRequest`. The name says nothing about its role. From how it is used, it is the success-listener interface of the request library, which is probably Volley's `Response.Listener`. I want the public signature to spell out that type directly rather than wrap or alias it. An alias would only keep the unclear name alive.

This cannot be done in this file alone. `NotifyListRequest` takes the same listener in its constructor and has to change in step, or the call will not compile. `CategoryApi`, `CartApi`, `CollectApi`, `CommentApi`, `BonusApi` and `HomeRequests` all use `b_2` the same way, so I am migrating them together. The `ApiRequest` base constructor also needs a look, to confirm it accepts `Response.Listener`. The request parameters themselves stay as they are. A compile check of existing callers, plus one request round-trip that invokes the listener, would pin this down.